The form sections in com.beltavia.module.forms, FederalTaxSection among them, still override printTo and printPages with the old PrintDocument and PrintTable parameter types. The PrintableForm base contract now uses different types, so these overrides must match it again to compile and to keep printing their barcodes.

FederalTaxSection extends PrintableForm and overrides two methods. printTo takes a PrintDocument. It looks up the NP_Bundessteuern provider and prints a single barcode, with index 1, into TaxFormFields.DbSection.bc001. printPages takes a PrintTable and a PrintDocument and does nothing. The printing contract is probably moving to SettingsEntry from com.beltavia.jtax.tree.view and Pages from com.beltavia.jtax.forms.tree.pages. If so, these @Override methods no longer match the base class. The sibling sections (GhSheetSection, DuplicateSection, BvSection, BcSection, AlimonySection and others) are being converted in exactly the same way.

I only swap the imports and the parameter types. The barcode logic stays as it is, with the same form code, index and target field. I would rather not put an adapter or overload in place, because leaving both signatures would keep the old types alive. BarcodeEntry.printBarcode probably needs to accept a SettingsEntry now, and that needs checking. A test should pin that printTo still writes index 1 into DbSection.bc001, and that printPages still does nothing.